The view binding classes look up child views through `p_2.h` from `androidx.activity`, a helper whose name says nothing, and every result needs an explicit cast. Lookups should go through the standard, readable child-view finder from the view binding library. The aim is clear binding code that needs no casts, with behaviour on missing views left unchanged.

In `ItemListBinding`, each required child (`layout_list`, `title`, `list_items`, `txt_count`) is fetched with `p_2.h(rootView, id)` and cast to its concrete type. On a null result it breaks out of the `missingId` block so inflate aborts with that id. The name `p_2.h` is unclear and the casts are noise. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional replacement. It is generic over the return type, so in Java the assignment target supplies the type and the casts go away. I keep the `id` assignments, the null checks, the order of checks and the `break missingId` flow, so the view reported as missing stays the same. `layout_list` is still checked but not stored.

A view of the wrong class under an id probably still fails at runtime, now through the implicit generic cast rather than an explicit one. The same swap is needed in the other binding classes and in the Kotlin fragment. Whether `p_2` is still used anywhere needs a check before it is dropped. A test should inflate a layout missing each required id and assert the same missing-id failure as before. It should also check that a complete layout binds the stored fields correctly.